The heartbeat header reports today's date for a user agent, yet today's date stays stored after the heartbeats are collected. On a later day that same date goes out again, so each day is reported twice. Each date should be sent exactly once, on a day after it.

Right now `a()` walks every entry in storage. For each set-valued key it returns the user agent with all of its stored dates, today's included. Per the existing behaviour described for `d`, a collect keeps today's date in storage and clears the rest. So today's date is sent now and then sent again on a later collect. I could stop `d` from keeping today, but keeping it is probably what prevents recording today's heartbeat a second time. The simpler fix is in the read: `a()` computes today's string with `b(System.currentTimeMillis())`, copies each set, drops today from the copy, and skips agents whose set ends up empty. That way no heartbeat goes out with an empty date list.

The test needs three cases. An agent with today plus an old date should send only the old date. An agent with only today should not appear in the header at all. Today should remain stored for both. The count in `HeartBeatInfoStorage.c` then reflects those remaining today entries, so I start it at 4 and expect 2 after the collect. I still need to check that `d`'s cleanup logic agrees with the filtered list.